When a single item is shared from the share panel, the card's background should be the share background image from the app config, or the QR-code background image when the first item has a QR url. Today it reads the config under names that probably no longer match, so the configured background may not appear.

Today shareSingleItem looks only at the first item: if its qrCodeUrl is empty it asks AppConfigCache for getShareBackgroundUrl, otherwise for getShareQrBackgroundUrl, and hands that url to ImageLoader.getBitmap. The one bitmap is then used for every item. That choice is right and stays the same. The trouble is probably the names. The app config cache now seems to offer the two images as getShareBgImageUrl and getShareQRCodeBgImageUrl, so the old calls no longer match the values loaded from the config.

I will point the two branches at the new accessors and leave the ternary alone. I could add the old names back to AppConfigCache as aliases, but then two names would mean one value, so I would rather not. Other places may still call the old getters, and I still need to look for them. A test should log in, load the config, and check two cases. A share item with no QR url should get the plain background. An item with a QR url should get the QR background.